The custom search save screen no longer builds after the station and search model APIs were renamed across the app. The station objects now give their display name resource under a different property name, and the save view model now offers its label and code through getters rather than plain properties. The object being filled when the time option is checked also names its round-trip field differently. The screen should compile again and keep showing the same route, station names and saved time details as before.

Right now the fragment reads nameResId from departureStation and arrivalStation in two places: once to build the default route name, such as "Tokyo → Osaka", and again to fill the departure and arrival text views. When the time checkbox is ticked, it copies the view model's label, code and isRoundTrip onto the object being built, as summary, detail and isRoundTrip. Those names no longer match the models they read from and write to, so the file fails to compile. Other screens that read station names, such as the refund seat item and the temp-holding train view, are being moved to nameRes in the same sweep.

The fix is a mechanical rename to the current API. Station names come from nameRes. The label and code come from getLabel() and getCode(). The round-trip value is written to isActive. I'm not adding compatibility aliases on the models. Keeping the old names alive would spread two spellings through the codebase, and this file is only one of many call sites moving together. The rest of the fragment keeps the same shape: the route text, the round-trip string choice for isArrivalText, the count rows that hide when a count is zero, and the logEvent call.

The isActive write needs a closer look. The field takes the value of customSearchSaveViewModel.isRoundTrip, so I should confirm that isActive on the saved object really means round trip and is not some other flag. A test should build this screen with known stations and check that both station text views and the default name show the expected route. It should also confirm that saving with the time option checked stores the label, the code and the round-trip value in the saved object.